The submit button's enabled check calls a helper named iy2.n0, and a reader cannot tell from that name that it tests for blank text. Every string check here should say plainly what it does, so readers can follow the form's validation rules without having to trace an unclear helper.

Right now the submit button's enabled flag passed to lx1.g is computed from iy2.n0 on firstField's value. When uiState.requiresSecondField is true, secondField's value is checked the same way. The third field is never checked. The comment above it repeats the name iy2.n0, so neither the code nor the comment says what the check means. From how it is used, n0 is probably a blank-string test, and the same name guards blank passwords and key text in the SFTP snapshot code. I plan to call kotlin.text.StringsKt.isBlank directly, import it, and reword the comment to match. That keeps the behaviour while making the check read as what it is.

I am not adding a local wrapper, since the standard function already has the clear name. The casts to String stay as they are. The values probably are not null, but that still needs a look. A test should confirm that whitespace-only input keeps submit disabled. It should also check that the second field only matters when requiresSecondField is set, and that the third field has no effect.